The application's startup forces dark mode by reaching into the internals of a custom night-mode manager: it sets a static field and loops over weak delegate references by hand. It should use the public AppCompat night-mode API instead, so startup no longer depends on those internals and the forced dark mode can be checked in a test.

Right now onCreate saves NightModeManager.nightMode into previousNightMode, which is never read. If the mode is not 2, it sets it to 2. Then, holding NightModeManager.lock, it walks the activeDelegates weak references and calls applyDayNight on each one that has not been collected. This is a hand-copied version of what AppCompatDelegate.setDefaultNightMode already does, since that call records the default and re-applies it on every active delegate. I'll replace the whole block with setDefaultNightMode(MODE_NIGHT_YES). I'll remove the NightModeManager and WeakReference imports and the unused local. The call stays after instance2 is assigned and before AppDatabase.getInstance, so the startup order does not change.

The real setter already does nothing when the mode is unchanged, so I don't need the "!= 2" check. I should still confirm that nothing else relies on NightModeManager's static state. The test should boot the manifest Application under Robolectric. It should check that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES, and it should also check the other startup effects: instance2, the files directory, and the screen metrics.